Taking a photo while creating a post in NewAllFaBu23Activity crashes on Android 7 and later. The app hands the camera a bare file:// path for the output image, and the system refuses to let that cross to another app. Users on current devices need to be able to take and attach photos again.

Right now the camera branch in NewAllFaBu23Activity builds the output location with Uri.fromFile on FileUtils.SDPATH + fileName + ".JPEG" and passes it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file URI that leaves the app raises FileUriExposedException when the intent is launched. The fix is to ask FileProvider.getUriForFile for a content URI, using the authority getPackageName() + ".fileprovider", which is the authority the other activities use in the same sweep. Some of those, such as ShiMingRenZhengActivity, choose by Build.VERSION.SDK_INT and keep the file URI on older versions. Here I call FileProvider unconditionally, as the other SDPATH-based fa-bu activities do. It also works on earlier versions and keeps the code simpler.

The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory under SDPATH. I still need to check both, because getUriForFile throws if the folder isn't covered. The camera app probably also needs URI write permission, and I should confirm whether the intent grants it. A test should run under a StrictMode policy that kills the app on file URI exposure and check that taking a picture starts the camera intent with a content URI.